In the gallery activities, the wallpaper-setting code squeezes its whole try/finally, the setStream call and the stream close, onto a single line. That doesn't match the block style used elsewhere and is hard to read and to diff. It should be laid out as ordinary multi-line blocks, with no change in behavior.

In Gallery145228, both wallpaper paths open an asset stream, get a WallpaperManager, and write the whole try/finally as one line: setStream in the try, ims.close() in the finally. It works, since the stream is always closed even if setStream throws. But a one-line try/finally is easy to misread, awkward to set a breakpoint on, and inconsistent with the surrounding brace style.

I'm only reformatting. I'm not switching to try-with-resources, because that would change the structure rather than the layout, and I want this to be purely cosmetic. The same one-liner appears in the other gallery and content activities, so I'll reformat those too. Each file keeps its own indentation and brace placement, so the Allman-style file gets Allman braces. Behavior is unchanged, so no new test is needed. A build plus a manual wallpaper set on each screen is enough to confirm nothing moved.